The language-switch handler and the settings code around it compare values and return their result through helpers with unclear names like `z4.j_2.b` and `k4.j_2.a`. Readers can't tell what these do without tracing them. These references should use the standard Kotlin runtime equality and unit value directly, so the logic reads plainly. Behaviour must stay exactly the same.

In `LanguageSetter.a()`, each of the four branches compares a language string with `z4.j_2.b` and returns `k4.j_2.a`. Cases 0 and 1 always set `languageState` first. They then write to `settings` and call `onChanged.a()` only when the stored language differs. Cases 2 and the default compare the UI state instead, and update all three only on a mismatch. From how they are used, `z4.j_2.b` is probably a null-tolerant equality check and `k4.j_2.a` the shared Unit value. I still need to check their definitions to confirm this before swapping in `Intrinsics.areEqual` and `Unit.INSTANCE`. Using the standard names is clearer than wrapping the unclear helpers in local names, because any Kotlin reader already knows them. `areEqual` is null-safe, so a null stored language still counts as different and triggers the write, as it does now.

The same rename runs through `SettingsScreen`, `AdhanSettingsContent`, `BackgroundTask` and `SearchCoroutine`. Those files also pick up other standard names: `EmptyList.INSTANCE`, `emptyMap()`, `Ref.ObjectRef.element`, `Charsets.UTF_8`/`US_ASCII` and `StringsKt.trim`. Each of these needs the same equivalence check. A test should pin down four things for every case: the setting is saved only on a real change, `onChanged` fires exactly once when it does and never otherwise, the state ends at the expected code, and Unit is returned.